The collection manager has several reliability faults. Two threads adding members to the same collection at the same moment can compute the same position, so one addition overwrites or collides with the other. Other threads can see the cached collection tree before it is fully built. If initialization fails, nothing is logged, which leaves a null root collection with no clue why. The type-1, type-2 and type-4 parent rules in validateCollectionType never apply. Hidden queries skip the node-group usage check, so they can be deleted while still in use. All of these should behave as their documentation says.

In addMemberToCollection, the parent collection, its member count and the next position are all worked out before the method enters the synchronized block on myObjectCache. Inside the block, a new MxCollectionMember is built with that position. If two threads add to the same parent at the same time, both can read the same last member and both compute the same position. The fix I want is to read the parent from the cache again with readFromCache(parentCollID) once the lock is held, then recompute numOfMembers and pos from it. This keeps the existing formula: last position plus 2, or 1 if the collection is empty. I could move all the earlier work inside the lock instead, but I don't know what else that code does or whether it may block. Repeating three lines under the lock is the smaller change. I still need to confirm that every other writer to a collection's members holds the same lock, or this only narrows the race.

buildCachedCollectionTree assigns a new DefaultMutableTreeNode to myCachedCollectionTree and then fills it in place. A reader on another thread can pick up the half-built tree. I will build into a local variable, populate it fully with addTreeNodeToCachedCollectionTree, and only then assign the static field. I will also make the field volatile so the finished tree is properly published. The javadoc already warns that code locking on this field may lock different objects. This change leaves that as it is and only stops readers from seeing an incomplete tree.

In initialize, the outer catch of Exception is empty. When it fires, the controllers and the root are left null and nothing explains why. I will call DEBUG.exception(e) there, and update the constructor comment and the method javadoc so they say the failure is logged rather than silent. I am deliberately not rethrowing. Callers probably depend on the constructor returning, and changing that contract is a separate decision.

In validateCollectionType, the branches for parent types 1, 2 and 4 call parentColl.getName().equals with an int. A String never equals an Integer, so only the tools rule ever fires, as the javadoc itself admits. These branches should compare ptype, the parent's type that the method already works with, against 1, 2 and 4. The javadoc should then state the real rules: a type 1 parent accepts types 1 and 4, a type 2 parent accepts types 2 and 4, and a type 4 parent accepts no collection. This will start rejecting additions that used to slip through. Any existing data or callers that rely on the loose behaviour probably need a look.

In isQueryUsedInOtherObject, the node-group check is nested inside the branch that only runs for queries that are not hidden. The comment says that for hidden queries the preference check is skipped but the node-group check still runs. I will close the preference branch after setting usedInBanner and open a separate branch guarded only by !usedInRpts. The node-group check then runs for hidden queries too. This relies on usedInBanner starting as false for hidden queries, which I should confirm where it is declared.

Tests should cover several things. Two threads adding to one parent must end up with distinct positions that keep the spacing of 2. Each parent-type rule in validateCollectionType should both throw and accept correctly. A hidden query that appears only in a node group must be reported as in use. A failing initialize must now produce a log entry.